The bootstrap file list for the staging lexicon no longer builds against the reorganised utility classes: a correction type it imports now lives elsewhere, and the collection helper it uses is out of step. It should build again and produce the same required-file set.

Right now BootstrapFiles imports CorrectionChanges from app.correction. It builds requiredFiles with CollectionUtils.union, joining two parts. The first is the per-key names, turned into a set through ComposeUtils.finalizeCursor(buffer) and CollectionUtils.toSet. The second is the fixed list of shared files: default.yaml, the dict and schema yamls, the build outputs and vime-snapshot.v1. The surrounding refactor moves CorrectionChanges into the builders package and reshapes the CollectionUtils surface. Other callers are already being switched. SnapshotStore drops its app.edit.CorrectionChanges import, for example, and LibimeEngine now uses toSet where it used toList. So this file probably breaks on both the import and union.

I'll point the import at builders.CorrectionChanges. I'll use CollectionUtils.plus on the set rather than rewriting the join by hand. This keeps the comment's meaning: per-key names as a set, plus the fixed files. The open point is duplicates. If plus on a Set keeps set semantics, a per-key name that matches a fixed file still appears once. I need to confirm that plus returns a set here. A test should check that requiredFiles holds every fixed filename and every per-key name, with no duplicates when they overlap.